When BuildGrammarTransformerClass reads a grammar file, the stream it opens is never closed. Multi-byte characters can also come out corrupted when they fall across a 2048-byte read boundary. Files with accented text should be read intact, and the file handle should be released.

Right now streamToString opens a DataInputStream over a FileInputStream and reads it in 2048-byte chunks. Each chunk becomes its own String before it is appended to a StringBuilder. That has two faults. The stream is never closed, on success or when read throws, so every call leaks a handle. And decoding each chunk separately with the platform charset means a multi-byte character whose bytes straddle two reads is split, and both halves turn into replacement characters. Grammars with French comments or accented literals would hit this.

I'll wrap the stream in try-with-resources so it is closed on every path. The raw bytes go into a ByteArrayOutputStream, and decoding happens once at the end with toString. That keeps the platform-default charset the current code already uses. Forcing UTF-8 would be a separate change in behaviour, so I'm leaving it alone. The read loop still stops at -1, and an empty file still gives an empty string. A test should pin down that a file with a multi-byte character positioned across the 2048-byte boundary reads back unchanged.